Connections opened through the SSL module by host and port do not always carry the target host name into the TLS layer. A failed STARTTLS leaks the open socket. HTTPS connections built on contexts other than the vendor one do not get the platform's standard hostname checking. All three should behave correctly.

Today getSSLSocket(host, port, context) opens a plain Socket and passes it to the overload that takes a Socket and a context. That overload only has the socket, so the host name probably never reaches the SSL socket factory. That loses server name indication and host-based session handling. I will call getContext(context).getSocketFactory().createSocket directly with the host, the port and autoClose set to true, so the layered socket also closes the underlying one. I am not reworking the Socket overload itself, because other callers may depend on it.

startTLS(host, port, context) currently lets an IOException from the handshake escape and leaves the socket open. I will keep a reference to it, close it in the catch block and rethrow. In setSSLContext, the default HttpsURLConnection hostname verifier is applied only when the context is vendorSslContext. I will flip the test so that every context except allSslContext gets it, and allSslContext keeps defaultHostVerifier.

Tests should check three things. The created socket reports the requested peer host. A failing handshake leaves no open socket. A custom context gets the default hostname verifier.